The cluster message channel names ("xin.alum.aim.push", "xin.alum.aim.reply", "xin.alum.aim.bind") are typed out as string literals in the RabbitMQ pusher and several other places. Each publisher must match its subscriber exactly. A typo, or a rename made in one place but not the others, silently stops that message type from being delivered. There should be one shared definition of these names that every publisher and subscriber uses.

In RabbitMQPusher, kick sends the session to "xin.alum.aim.bind". The message-sending method routes type 2 to "xin.alum.aim.push" and type 4 to "xin.alum.aim.reply", and logs any other type as an error. The same three literals also appear in the RabbitMQ bindings, in RabbitMessageListener's switch, and in ClusterPusher. The Redis config keeps its own private PUSH/BIND/REPL copies. Nothing ties these together, so a drift between any sender and receiver drops messages with no error. RabbitMessageListener's default branch even acknowledges unknown keys.

Moving the names into a constants class that every module can import is better than keeping per-class private constants like RedisConfig does. Private copies would still have to be kept in sync by hand. The constants have to be compile-time String constants, because RabbitMessageListener uses them as switch case labels. The values must stay exactly the same, so mixed-version nodes and existing queues keep working. The literal "AIM-ALL-SESSIONS" in the listeners can also point to Sessions.ALL_SESSIONS, but that constant's value probably still needs a check. A test should assert that the routing keys used by the pusher match the bindings and the listener cases.